In the channel tab strip, every channel title looks the same, so it is hard to tell which channel is open. The current channel's title should stand out in orange while the others stay a neutral grey, updating as the user taps or swipes between channels.

Right now NavigatorAdapter builds each tab as a plain TextView. It takes its text from the channel's type name, centres it, pads it, and sets a click that moves fragment.viewPager to that index. No text colour is set, so every title uses the default theme colour and nothing marks the active channel. Rather than recolouring titles from a page-change listener, which would mean keeping references to every title view and resetting them on each page switch, I can give each TextView a ColorStateList. It maps the selected state to an orange (0xFFE65100) and the default state to grey (0xFF555555), so the colour follows the view's own state.

The one thing this depends on is that the navigator actually marks the current tab's view as selected. That still needs a look. If it does not, every title would stay grey. A test should check that after a tap and after a swipe, only the current title is orange and the previously selected one goes back to grey.